PersonHasApplyFragment depends on accountFragment having been set through newInstance before any click. When the fragment is created some other way, for example recreated by the system after a configuration change, that field is null and clicks fail. Clicks should always reach the enclosing AccountFragment.

Right now accountFragment is only assigned from the outside. The class doc says newInstance must set it before any click. That holds only for the instance the caller builds by hand. When the FragmentManager re-creates the fragment, for example after rotation or process restore, it uses the no-arg constructor and the arguments Bundle, so the reference is lost. The click handlers would then dereference null. A plain object reference can't go into the Bundle anyway.

PersonHasApplyFragment is hosted inside AccountFragment, so the parent is always reachable through getParentFragment(). I'll assign accountFragment from it at the top of initView, before the Bundle is read. That way it is set on every creation path, including recreation. Keeping the newInstance setter is harmless, because the parent lookup overwrites it. The cast assumes the host really is an AccountFragment. Any other host would throw a ClassCastException, which is probably better than a silent null. I'll update the class doc to say this. A test should recreate the fragment and check that a click reaches AccountFragment without a null dereference.